Code across the report resources, admin console and shared classes gets its logger from Log5jImp. That logger class is being retired in favour of Log4jImp in com.re.common.logger. All callers should obtain their LoggerI from Log4jImp so the project builds and logs through one implementation.

In this resource, both the request handler and the report helper method get a LoggerI from Log5jImp.getInstance(), and the file imports com.re.common.logger.Log5jImp. The need is a consistent logger backend: every class should fetch its logger through Log4jImp. Because callers depend only on the LoggerI interface, the fix is a straight swap of the import and the getInstance() calls. The debug calls, such as log.debug("SCIMAdminDashboardReports:"), are left as they are, and so is the report logic. I could add a shared static logger field, but the file uses local variables and I'll keep to that.

The same substitution has to happen everywhere else that uses Log5jImp: VisualIVRSentimentSAT, KeyWordTrend, IntervalTotals, TenantAccessManager, ODBCDataSource, SolrConnection, HTTPConnection, the admin console resources and more. Any reference left behind could fail to compile once Log5jImp goes away, so I still need to search the project for the name. A test should show that the project compiles with no Log5jImp references and that a report request still writes its debug output.